The event card adapter for itineraries and events is hard to read and maintain. Its fields, constructor and public click streams use short, unclear type names where the image loader and reactive stream types belong. The star check calls an equally unclear helper. It also sits on a different base adapter from the other itinerary list adapters. I want it to declare real Picasso and RxJava types, expose its click streams as ordinary observables, and share the paged adapter base with its sibling adapters. Cards, stars and click behaviour must stay exactly as they are now.

Right now the adapter holds a `u` for the image loader and two `b<...>` subjects created with `b.d()`. `getPairClicks` and `getUserClicks` return `p<...>`. In `onBindViewHolder` the star is set from `eventEvent.interested() != null` plus a call to `d.c.c.b.a(interested, currentUserId)`. None of these names says what it is. That is also why this class drifts from `ItineraryAdapter` and `ItineraryListAdapter`: those already take a `Picasso`, extend `PagedAdapter`, and are getting the same move to `PublishSubject`, `Observable` and `app.util.CollectionUtils.contains`. So the need is readability and consistency. No behaviour is supposed to change.

I'll replace the types one for one. `Picasso` goes in the field and the constructor. `PublishSubject.create()` goes in both subjects, and `Observable` in both getters. Returning the subject typed as `Observable` keeps callers from pushing into it, and subscribers see the same stream. For the star check I'll use `CollectionUtils.contains` in the same shape the sibling adapters use. I could leave this adapter on `StableIdAdapter` and only rename the types. But the sibling itinerary adapters already extend `PagedAdapter`, and keeping one card adapter on a separate base is the drift I want gone.

The risky part is the base-class switch. The siblings are having their bind override renamed from `onBindViewHolder` to `bindItem`. Whether this adapter's bind method, its layout-id method and its stable-id handling line up with `PagedAdapter`'s contract still needs a look. Stable ids keyed by event id matter for the class's stated purpose, and I need to confirm that `PagedAdapter` still provides them. The star edge case is a null `interested()`. The first argument to `setStar` guards visibility, but `contains` still receives the null list, so it has to return false for null rather than throw. The constructor signature changes type, so the code that builds this adapter needs checking, and so does every subscriber of the two click getters. Further files change too, and the dependency wiring is probably among them.

A test should pin down several things. With `interested()` null, the star is hidden and nothing throws. With a list that contains `currentUserId`, the star is shown and filled. With a list that lacks it, the star is shown but not filled. Tapping a card emits the expected id and name pair on `getPairClicks`. Tapping a username emits the user id on `getUserClicks`. The test should also check that item ids stay stable across data updates after the base-class change.